The share buttons on a system-post page do nothing: the page's JavaScript has no bridge call it can make to share the post. Pressing share on the page should share the post. The system share sheet should use the post author's name as the subject, so recipients know whose post it is.

WapAppInterface is the JavaScript bridge for the page. It already forwards calls like like(callbackName) by posting a JsCallbackEvent on MyApplication's bus, tagged with the page's tag. There is nothing for sharing, so the page's share buttons have no way to reach native code. The simplest fix that matches the existing pattern is another @JavascriptInterface method, openShare(int platform), that posts a QfH5_OpenShareEvent carrying the tag and the platform code. Platforms are 1 WeChat, 2 Moments, 3 QQ, 4 Qzone, 5 Weibo and 6 the system share sheet. I'd rather post an event than start an activity from the bridge method, since these calls probably arrive off the main thread.

SystemPostActivity, or whatever handles the event, still needs a look. It has to match the tag, build the share content and, for platform 6, launch a chooser around an ACTION_SEND intent with EXTRA_SUBJECT set to the author's username, probably looked up from post.authorUid. The test gives the post a known author "hiker" and calls openShare(6). It then takes the next started activity as the chooser, unwraps EXTRA_INTENT, and asserts the subject is "hiker".